In LeadFormSetting, reading and saving the lead-form contact details copy KEYS into a local variable first. The read path also wraps its stream in Flowable.defer. Both add indirection without any benefit. Tidy these so the code is easier to follow, and keep the observable behaviour the same for reads, saves and the removal of null fields.

getMessageProperty currently wraps the dataStore.data() mapping in Flowable.defer, only to copy KEYS into a local before mapping prefs into a MessageProperty. The deferral only matters if building the source has side effects or must be delayed until subscription. Here it only captures a reference, and dataStore.data() probably returns a cold stream already, though that is worth checking. I can map dataStore.data() directly and keep subscribeOn(Schedulers.io()), which matches the saveMessageProperty pattern. The local keys copy in saveMessageProperty is equally pointless, so I reference KEYS inside the updateDataAsync lambda.

The one thing to confirm is that KEYS is a stable constant. If it were computed or mutable, reading it at subscribe time and reading it inside the lambda could differ, which is a small behavioural shift. The ordering of firstName, lastName, email and phone against KEYS indices must stay aligned. A test should check that saving all four fields and reading them back round-trips, and that saving a null field removes that key.